In the supervisor's teach plan report, completed and delayed days are swapped. Days that were actually completed are listed and counted as delayed, and delayed days show up as completed. The report should put each day under the right heading so supervisors can trust the figures.

Right now the loop over dateSql reads each row's status and date and formats the date as "dd MMM" with cc.stringToDate. A status of "1" goes into sbCompleted and bumps intCompleted. A status of "2" goes into sbDelayed and bumps intDelayed. "3" means remaining, and any other value is ignored. The cause is probably that the stored status codes mean the reverse: "2" is completed and "1" is delayed. I'll swap the two comparisons and fix the comment above them, leaving "3" and the ignore-anything-else rule alone. I'm not renaming the buckets or remapping the data, because that would touch more than the mapping needs.

Other screens that read the same status field probably use the same meaning, so they still need a look to keep things consistent. A test should feed rows with statuses "1", "2", "3" and an unknown value. It should check that "2" dates land in the completed list and count, "1" in the delayed ones, "3" in remaining, and that the unknown value changes nothing.